The common-reply test only proves that saved replies appear on the management screen and open in the editor. Nothing checks that a doctor sees those same replies in the quick-reply panel inside a chat, and that is where they are actually used. The test should also cover the panel, so that a regression there is caught and not found by users mid-conversation.

The existing test in CommonReplyActivityTest fills in replies, checks the list on the common-reply screen, and clicks the second item. It then asserts that AddCommonReplyActivity is started with "您好，请稍等" as its content. The in-chat panel, CommonReplyInChatFragment from other.ui, loads its list separately, so it can break while the management screen still works. I want the same test to go on and check the panel against the same data. Starting a full chat activity would need a conversation and more setup, so I host the fragment in a plain FragmentActivity built by Robolectric. I get it from newInstance with empty strings and null, and add it to android.R.id.content with commitNow so its view exists at once.

The panel probably loads its replies asynchronously. So I wait with TestApp.waitUntil, up to 5000 ms, until position 1 of its rv_recycle list has a view holder, which means at least two rows are bound. Then I assert that the first row reads "请按时复诊". That pins the panel's order to the data the earlier part of the test set up. I should still confirm that newInstance accepts those empty arguments without trying to reach a real chat.